In the mobile card generator, several field and local names are misspelled or misleading. The prefix fields are spelled "prifix", and the serial one is abbreviated to "serprefix". A local holding the serial card-type id from config is called "tmp". The array returned by the month/year duration helper is named like a method, "getDuration". These names make the code harder to read and search, and they invite mistakes when someone next edits how serial, QR and barcode codes are built. The names should say plainly what each value holds, and behaviour must not change at all.

Today MobileGeneratorCardImpl keeps three prefix strings, qaprifix, barcodeprifix and serprefix, all starting empty. init() fills them from ConfigDAOImpl.getValueActive. The QA and barcode prefixes come straight from "qacode_prefix" and "barcode_prefix". The serial prefix is indirect. The "serial_prefix" setting is read into a local named tmp and parsed as a long card type id, falling back to -1 if parsing throws. That id is looked up through cardTypeObj.getById, and only if a CardType comes back does its getPrefix() become the serial prefix. Later, each code is built by concatenating String.valueOf(prefix) with twelve random characters: numeric for serial and barcode, alphanumeric for QA. The duration is written as "28/" followed by the two values from getDurationMonthYear, held in an int array called getDuration.

None of this is wrong in behaviour. The names are the problem. "prifix" is a misspelling that breaks any search for "prefix". "serprefix" hides that this is the serial prefix. "tmp" hides that the config value is a card type id, not a prefix, which is the least obvious part of init(). And an array named getDuration reads like a method call at the point where it is indexed. I'll rename them to qaprefix, barcodeprefix, serialprefix, serialCardType and monthYear. I'm not restructuring the code, for example by pulling the serial lookup into a helper or replacing the StringBuilder chains. That would mix behavioural risk into a naming cleanup, and the existing comments already describe the odd parts, such as the -1 fallback and a null prefix showing up as the text "null".

Edge cases stay as they are. A null from getValueActive still ends up as "null" in the generated code. An unparsable serial_prefix still falls back to -1, and a missing card type still leaves serialprefix at its empty default. The order of monthYear[0] and monthYear[1] after "28/" is unchanged, and so are the random lengths and character classes.

All of these are private fields and locals, so nothing outside the class should reference them. It's still worth a quick search to confirm nothing reaches them by reflection or by name. The same kind of cleanup is happening alongside in other classes: meberDAO becomes memberDAO, capitalised parameters like OrgId and MemberId become camelCase, and interface parameter names are corrected to match their meaning. None of those depend on this file.

A test only needs to confirm behaviour is the same. With known config values, the generated serial, QR and barcode should start with the expected prefixes and carry twelve characters of the right class after them. A non-numeric serial_prefix should leave the serial prefix empty. The duration string should still be "28/" plus the two helper values in index order.